The callback methods in this fragment still use meaningless parameter names such as arg0–arg5 and paramIntent. That makes the scroll listener, the HTTP result callbacks (despatch, handleErrorInfo) and the broadcast receiver (onReceive) hard to read and review. It is easy to mix up which argument carries the request code and which carries the payload. Give these parameters names that say what they hold, consistent with the other fragments and views being cleaned up the same way. Nothing about how the screen behaves should change.

Several overridden callbacks here take arg-numbered parameters. The list's onScrollStateChanged compares arg1 against SCROLL_STATE_IDLE. onScroll forwards arg1 to listview.setFistitemIndex. despatch packs arg0, arg1 and arg2 into a Bundle and puts arg3 and arg4 into message.arg1 and message.arg2 under what = 52101. handleErrorInfo drops the error when arg2 is 1204. onReceive reads every extra through paramIntent. Each reader has to re-map positions to meanings, and the comments already describe those meanings in words ("request code in arg1", "login award").

For the framework listeners I'll use Android's documented names. onScrollStateChanged becomes (view, scrollState). onScroll becomes (view, firstVisibleItem, visibleItemCount, totalItemCount), so setFistitemIndex visibly receives the first visible item. For onReceive, intent is the plain choice and matches MessageFriendFragment, which gets the same treatment. Before settling on view and intent, I still need to check that the fragment has no field or outer variable with those names that a branch body relies on. The ACTION_NEAR_FILTER branch passes provinceName, cityName, cityCode and provinceCode, which are probably fields because the locals of those names live only in the change_city branch. The rename must not touch them.

despatch is the delicate one. For the Object parameters I'll follow the naming used by LiveHotView (object, object1, extra), so the third-position payload reads the same across classes. The fourth parameter is the one copied to message.arg1. The handler comment says it carries the request code (1202, 1613, 1204), so type fits, and it matches handleErrorInfo's last parameter, also type. The two trailing ints are less clear. One ends up in message.arg2 and the other is stored as "topType" in the Bundle. I don't have a confident meaning for the first, so I'll call them arg1 and arg2 rather than invent a name that might mislead. That means the new arg1 parameter maps to message.arg2 and arg2 maps to topType. Each assignment needs checking against the old positions so nothing gets swapped. For handleErrorInfo, (err, code, type) describes the string message, the error code and the request code. The 1204 filter then reads as "ignore login-award failures", which is exactly what the comment says.

I'm deliberately not changing logic here: no Message.obtain instead of new Message, no reordering of the topList null branch, no touching the hydrangea index assumption noted in onReceive. Mixing those into a rename would make the review harder. Any behaviour fix deserves its own change with its own justification.

Edge cases are all about name resolution, not runtime. A parameter named view inside the anonymous scroll listener must not hide something the body uses; it only calls listview, so that's fine. Inside despatch, a parameter named type or extra must not shadow a field the method body reads. The body only uses its parameters, handler and constants, but I'll confirm no field with those names is meant. The string keys ("info", "other_msg", "topType", "topList") and the 52101 and 100000 codes stay untouched.

For verification, the main check is that the project compiles and the handler still receives identical messages. A test feeding despatch known values per position should assert the bundle contents, message.arg1, message.arg2 and message.obj land exactly where they did before. A test of handleErrorInfo should assert that type 1204 produces no message while other types post what = 100000 with the error string. For onReceive, each action should still reach the same branch with the same extras and defaults (-2 for cityCode, -1 for provinceCode).